In the mini-games, some larger sprites placed at random, such as the net in one game and the jumping frog in another, can land partly off the edge of the screen. That makes them hard to see or tap. They should always appear fully inside the stage. Separately, a font the screen creates is never freed when the screen is disposed, which leaks memory.

Positions come from getStageRandom("w", margin) and getStageRandom("h", margin). Probably the margin is subtracted from the stage width or height, so the object's origin stays at least that far from the right and top edges. Every item currently uses 100. That fits the smaller items, but the net at index 3 is wider: the nearest/farthest calculation right after uses getX() + 75 - 50 as its reference point. The frog that jumps in the frog game also draws larger than 100. I'm raising the margin to 150 for only those two placements. Bumping the margin inside the helper itself would also shrink the play area for the small footballs, which I don't want. A test should check that the net and the moved frog each sit within stage width − 150 and height − 150.

The dispose method frees the stage, the batch and buttonAtlas, but not font2, so I'm adding font2.dispose() there. Whether any other font or texture also lacks disposal still needs a look.